generateXML reports success for some CSV files that produced no statement. An Amex CSV with an unreadable statement period, or a Diners CSV with only its header, still returns true. It should return true only when real XML was written, so callers can rely on the answer.

Right now generateXML calls transformCSVToXML with no owner and returns true when the returned file is non-null and isFile(). The converters return their XML path even when they wrote nothing. They also open that file before parsing. So when parsing fails, or there are no rows, an empty file is left behind and isFile() passes. The statement-service path probably has the same flaw, since it makes the same isFile() check before throwing SAXException. Both checks need changing together.

I'll test xmlFile.length() > 0 instead, and update the comment to explain why. length() returns 0 for a file that does not exist, so the missing-CSV case still returns false. The risk I accept is that a directory path would no longer be rejected explicitly, which is probably not a real case. The test should pin down three false results: the missing CSV, an Amex CSV with a bad period, and a header-only Diners CSV.